The magic-link success screen configures its header with a twelve-argument positional HeaderCell call, so it is unclear which flags are set. It also still uses the old header binding method and the old landing navigation name. It should follow the renamed header and router APIs the other auth screens now use, and keep the same behaviour.

Right now MagicLinkSuccessFragment calls headerLayout.bind with a HeaderCell built from twelve positional arguments. Most are null or false. The fourth is true, and it is probably the close flag. The tenth is a click listener that calls router.navigateToLanding, and the last true is probably the status-bar placeholder. You can only tell which flag is which by counting positions, and one misplaced boolean would quietly show the wrong button. The header's binding entry point is now applyConfig, and ForgotPasswordFragment and OrganizationCodeFragment already build HeaderCell with named arguments. The router's landing method is probably now navigateToLandingPage.

So I'll call applyConfig with only the non-default named fields: showClose true, closeListener going to navigateToLandingPage, and showStatusBarPlaceholder true. I'm relying on the other fields defaulting to what the nulls and falses meant, and I should check those defaults in HeaderCell. A test should confirm that the close button appears and leads to landing, that no back button shows, and that the email highlighting is unchanged.